In the chat message list, the time label on the first text message does not reliably show that message's own time. It keeps whatever state the layout or a recycled view left behind. The first message should always display its own creation time, so readers can tell when the conversation starts.

Right now, `TextRtemProvider` only handles `tvTime` when `position > 0`. In that case it compares the row with its neighbour in the adapter's list. If the gap is over 300000 ms, it sets the label visible. Otherwise it sets it GONE. Row 0 is never touched, so it keeps the label as inflated. Because RecyclerView reuses holders, a view that was hidden or labelled for another row can be bound to row 0, and the label can be missing or show a stale time.

The fix is an else branch for row 0. It makes `tvTime` VISIBLE and sets its text from `TimeFormat(mContext, data.getCreateTime()).getDetailTime()`, the same formatting the later rows probably use. Binding every state explicitly is the usual rule for recycled views. A default in the layout would not fix the reuse problem. The comment describing row 0 also needs updating. A test should bind row 0 into a holder whose label was previously GONE. It should then check that the label is visible and shows that message's time.